When connecting the HUD to a Wi-Fi network from the Wi-Fi settings screen, the app decides which connection path to use from the HUD's hardware version. The version that matters here is the HUD's software. A HUD with new enough software can be handled the wrong way, and an old one can miss the fallback it needs. The choice should follow the HUD's software version.

In WifiSettFragment the choice is made in two places, and both call RomUtils.isVersionAtLeast420000000 on findHudDevice().getHardwareVer(). One place is connectWifi, which always calls Settings.syncWifi and then schedules WifiSettingTask 1000 ms later when the check fails. The other is the item-click branch, which goes straight to connectWifi for open networks when the check passes. The threshold belongs to the HUD software release, so the hardware version is the wrong field. The comment above connectWifi also talks about the "device ROM" and should say the HUD software instead.

The fix is to pass getSoftwareVer() in both places and reword the comment. Changing RomUtils is not the answer, because the threshold itself is probably fine. Edge case: a HUD whose software version is not known yet. It would probably fail the check and take the older path, but that depends on how RomUtils parses the value and still needs a look. A Robolectric test should set up a bound HUD with a low hardware version and a high software version, or the reverse. It should then check whether the delayed WifiSettingTask runs, and whether tapping an open network connects without asking for a password.